The navigation host's shared lambda, which builds the app navigation graph and also attaches the khutba player's lifecycle observer, is very hard to read and maintain. Its imports, parameter types and calls use unclear short names, and its navigation callbacks are only typed as "anything in, anything out". I want it to use the real navigation, Compose state, wake-lock reference and lifecycle types and calls, with each callback typed by what it actually takes and returns. The new per-feature graph files need to call into this code with properly typed callbacks, so the types must line up.

Today this class is one function object whose `kind` field picks between two jobs. With kind 0 it casts its argument to a graph builder typed as `Q2.I`. It casts every stored callback to `(Any?) -> Any?`, or `(Any?, Any?) -> Any?` for the hajj route, and hands them all to `registerNavGraph`. With kind 1 it rebuilds a `KhutbaPlayerLifecycleObserver` from the captured context, view model, detail, three states typed `t1_2<*>` and a reference typed `N_2<*>`. It then calls `owner.lifecycle.a(observer)` and returns `E1.g_2(9, owner, observer)` as the dispose result. None of these names tell a reader what the object is, and the callback types say nothing about their arguments or results.

The need comes from the new feature graph files, such as the centres, requests, building-masjid and donations graphs and the portal graphs. They pass `(String) -> Unit`, `(String) -> Boolean` and `(Boolean) -> Unit` lambdas into the navigation code. `NavGraphBuilderLambda` is moving to `NavGraphBuilder` and `NavType` and typing its callbacks at the call sites, and this file has to speak the same vocabulary. So I swap `Q2.I` for `NavGraphBuilder` and `t1_2` for Compose's `MutableState`. `N_2` becomes `Ref.ObjectRef<PowerManager.WakeLock?>`, since the observer holds the player's wake lock in it. The lifecycle call becomes `addObserver`, and the dispose result comes from the disposer type in `app.compose.effects`.

I keep the single class with a `kind` switch and dual-purpose fields rather than splitting it into two classes. Other code constructs it through the existing constructors, and this work is about naming and typing, not restructuring. For kind 0 I cast each field to its concrete function type instead of leaving it erased. The student and hajj-operator routes and the check-route-disabled callback become `(String) -> Unit`, and the navigate-to-route callback becomes `(String) -> Boolean`. The web-link and back-pressed callbacks become `(Boolean) -> Unit`, and the two-argument hajj callback `(String, String) -> Unit`. Because of erasure these casts are unchecked. A wrong type will not fail at the cast but at the first call inside `registerNavGraph`. So I have to match each cast to the parameter slot it lands in within `registerNavGraph`, not to the field's name. The field names pair two meanings, and the slot order is what counts.

Kind 1 keeps its behaviour. A fresh observer is built on every run from the captured values. The same owner and observer instance go both to `addObserver` and to the disposer, so disposal removes exactly that observer, and the tag 9 passes through unchanged. The states stay star-projected as `MutableState<*>`. The wake-lock reference is nullable inside, because the lock may not be held yet.

Other code has to follow. The kind-1 constructor's parameter types change, so its callers, probably in the khutba screen, must now pass `MutableState` values and an `ObjectRef` of a wake lock. `KhutbaPlayerLifecycleObserver`'s constructor needs a look to confirm it accepts these types. `registerNavGraph`'s signature should declare the same function types I cast to, or the call will not compile. The disposer type must accept the tag, the owner and the observer in that order.

A test should pin down two things. Invoking a kind-1 instance against a test lifecycle owner should register exactly one observer on that owner, and disposing the returned result should remove that same instance. Invoking kind 0 with a graph builder should forward each callback to its intended slot. That is easiest to check by recording which lambda fires for a student route, an operator route, a web link and a back press.